The home screen's list of upcoming airings no longer builds against the current media layer. The loader still depends on the old party API, calls the per-show loader in a way it does not support, and reads show, title and season fields that the airing model no longer has. It should use the media API and keep its behaviour: each airing appears once, ordered by date and then by show name.

Right now `HomeContentLoader` takes an `AlveNexApi` as its repository and calls `AiringShowsLoader(...).invoke(this)`. But `AiringShowsLoader` only defines `load` as a `CoroutineScope` extension member and has no `invoke`, so that call probably does not resolve. Its constructor also expects a `List<Filters>` and a `MutableSet<Int>`, while this loader passes the shared synchronized `airings` list and `localTvIds`. I want the constructor to take the `MutableList<Airing>` that the range loaders fill and a read-only `Set<Int>`. Inside the existing `coroutineScope` block I call `run { load() }`, so the extension gets the block's scope as its receiver. `AiringRangeLoader` is reached through its `invoke` operator, and it now reads from `MediaCache`, with `listOfNotNull` over `lastEpisode` and `nextEpisode`.

The final dedup and sort still use the old model names: `detail.show.id`, `air.seasonName` and a `detail.title` used as a plain value. In the current model `detail.title` is an object with `id` and `name`, and the air entry exposes `season`. So the key becomes title id, air date and season. The sort stays by `airDate` and then by `title.name`, and I update the comment to match. The repository parameter type changes to `MediaApi`, so callers that build this loader need a look. A test should check that two airings with the same show, date and season appear once, and that the result is ordered by date first and name second.